The order-work screen, shown after a driver takes an order, has nothing to read from the driver-side order model. The model holds only offer-level data. The screen needs the server's texts and marks: status, bonus, price, cancel time, note, distances, start address, options, price info, and SMS/call status. It also needs arrival and preorder times, and per-stop comments and addresses. Without these the screen can't render a taken order.

Today `Order` carries offer fields such as `returnTripAllowed` and `offerSeconds`, plus a few aliases like `addressFrom` and `customerComment`. `Stop` is an immutable triple of address, lat and lon. The new interactor and view model for order work read things like `order?.preorderTime` and `order?.status`. The view renders bonus, timers and the map, so the model needs mutable, nullable holders for the server-supplied strings and flags. They start as null, false or 0, with `callStatus` defaulting to -1, so an order without them still renders. Joda `DateTime` accessors spare each caller from converting epoch ms. When `arrival` is still 0, `arrivalTime` falls back to `time`. `preorderTime` stays null when `preorder` is null, and `isTimeEditable` relies on that.

`Stop.address` becomes `var` so a route update can rename a stop. Each stop also gets a `comment`, a `@Transient` `status` that stays out of serialization, and `streetAddress` and `latLong` helpers for the list and the map. Tests should check the `arrivalTime` fallback and the null `preorderTime`. The code that parses server payloads into these fields probably still needs to be wired up.